The test sources still carry internal requirement codes such as J09, J10 and J45 in their class Javadoc and inline comments (elsewhere J32-J44, J35, J131, J132). These labels point to a numbering that nobody outside the original tracking sheet can resolve. Readers have to ignore them, and they go stale whenever requirements are renumbered. The comments should describe what each test or block checks in plain words, without the codes. Test behaviour should stay exactly as it is. This is a cleanup across the test suite.

In WebQueriesTest the class Javadoc begins with "J09, J10, J45" and "J77-J79, J81, J84, J85" before its actual description: `_class` delegation from the three XML endpoints, and the web queries on the database. Inside theXmlEndpointsDelegateToFormQueryHandlers, three inline comments mark the public endpoint, the form endpoint that takes JSON in the data field, and the portal endpoint, and each begins with its J code. The descriptive text after the codes already says what matters. So the fix is to drop the prefixes and keep the wording, not to rewrite the comments.

I could replace the codes with something like links to a requirements document, but that just moves the same problem elsewhere. Deleting the codes and keeping the prose is the smallest change and reads cleanly. Where a Javadoc then starts mid-sentence after the colon, I capitalise the first word, unless it is code such as `_class`. The inline comments stay lowercase, matching the style the file already uses. The same sweep has to reach the other test classes. That includes PortalActionsTest's class comment and its J35 note about multipart progress, and the Javadoc about certificate details and organisation-signed PDFs that carries J131 and J132. A project-wide search for the J-number pattern in comments should catch any remaining ones. I need to make sure it only matches comments and not string literals or identifiers.

No assertions, URLs, expected messages or handler class names change, so there is nothing new to test. Running the existing suite afterwards should confirm the edit stayed inside comments and that WebQueriesTest and its neighbours behave as before.